The heating circuit's own hot water (node 1, function 2 with a hot-water schedule) has its target temperature checked only by calling the view model directly from a settings-jobs test. Nothing checks what a user actually does on the hot-water page: start the app, read the wheel showing the set point and the current water temperature, drag the wheel, and see the new set point written and read back. That path should be covered end to end.

HotWaterSettingsJobsTest has a test, setTheCircuitsHotWaterTemperature, that enables the circuit's hot-water schedule through "1/2/5/76", builds a HotWaterCircuitViewModel by hand, calls setTemperature(50f) and checks "1/2/5/51". That proves the view model writes the datapoint. It says nothing about whether the TemperatureWheel shows the right centre value, whether it is activated and enabled, or whether a drag reaches the controller. I am moving this case into HotWaterJobsTest, which already opens pages from the start through ComponentStart. There the test can drive the real fragment. I am dropping the view-model version so the same write is not covered twice, and trimming the class comment to the dedicated hot water that is left.

The new test seeds a fresh system with a water temperature of 48 and a set point of 50. It opens HotWaterCircuitFragment under "Hot water general" and waits until the wheel has laid out and its centre reads "50.0°". It checks "Current temperature: 48.0°", drags the wheel to its top, and expects "42.5", the middle of 10..75, at "1/2/5/51". The page re-reads the set point 10 s after a write, so the test has to settle past that delay before it asserts the centre shows "42.5°". Otherwise a stale read-back could overwrite the value and the test would pass early by accident. The view-model single-charge test in that file goes too, so its now-unused imports should be cleaned up.